The module tests build each native module straight from its own package and force a plain Application through the test config. They never check that the app actually registers these modules under their JS names. Tests should obtain modules the way the app's React Native setup hands them out.

Right now UpgradeModuleTest builds its module with new UpgradePackage().createNativeModules(js).get(0) and runs under @Config(application = Application.class). That only shows the package can make a module. It does not show the package is among those the app's ReactNativeHost gives React Native, or that the module is registered as "UpgradeModule". Relying on get(0) also quietly assumes the package returns a single module in that position. I want to look the module up by its JS name through JsSide.appModules(), which collects the modules of the app's packages and skips Turbo packages. That matches what JS would reach.

Reaching the host's package list probably needs the real application, the ReactApplication, rather than a plain Application. So I drop the @Config override and its import. The same switch applies to the pingback, util and socket tests. The test should pin that the lookup returns an UpgradeModule, which fails with a cast error or null if the name or registration drifts. The existing download-manager behaviour should stay as it is.